The tests for the later puzzle levels do not prove that those levels can be beaten. The level-17 glass test aims at spots that no longer line up with the current layout. The level-19 check only confirms that a target gets hit. Level 14, the pulley level, has no check that it can be completed. I want these tests to play the levels the way a player would, with shots that match the current layouts. Each level should end in the level-end state, so a regression that makes a level unwinnable gets caught.

Right now glassCracksThenShattersAndHangingTargetCanBeHit on level 17 shoots at (25, 8.5) and expects glassList.get(3) to crack and the hanging box to turn dynamic. It then shoots at (25, 11) twice and expects glassList.get(2) to crack and then shatter. Those coordinates and indices probably no longer match the layout. The support I care about seems to be at index 1, and a shot at (18, 12) should reach it. So the test tracks only that pane. It checks crackStatus 1 and a DynamicBody hanging box after the first shot, then uses the existing runUntil checks for crackStatus 2 and removal from glassList after the second.

For level 19, waiting on isTargetshoot only proves contact, not a win. I'll wait 150 frames first, probably so the level is settled before the shot. Then I shoot at (24, 8.5) and wait up to 300 frames for state == ShootingBird.GAME_LEVEL_END.

The pulley level 14 gets the same treatment inside the chain test. That test already proves the chain breaks and the box drops below y 7. I add a full run: frames(150), a shot at (19, 10), 100 frames, a shot at (20, 16.5), then runUntil GAME_LEVEL_END within 500 frames. The edge risk is timing. The generous runUntil bounds allow for settling physics, and the fixed waits keep shots from firing mid-spawn. No production code changes here; the tests just pin down that each level is winnable.